Password and PIN fields across the certificate flows are inconsistent about blocking the copy/cut/paste menu. Each screen relies on a different toolbar, and one even provides selection colours where a toolbar belongs. Every sensitive field should reliably suppress that menu the same way.

In PasswordScreen the confirmation field is wrapped in a CompositionLocalProvider that sets LocalTextToolbar to AppTextToolbar, described in the comment as the app's own toolbar. Elsewhere, the PIN screen uses DisabledTextToolbar from a toolbar package. The EldaRen password screen provides passwordSelectionColors to LocalTextToolbar, which is probably a mistake. So the three screens each behave differently, and it is unclear whether AppTextToolbar suppresses the menu at all.

I want one shared TextToolbar in app.ui.text, EmptyTextToolbar, whose status is always Hidden and whose showMenu and hide do nothing. Each sensitive field then provides that object. I prefer this to fixing AppTextToolbar or keeping DisabledTextToolbar, because a single object leaves no room for the screens to drift apart again. The comment above the provider in PasswordScreen should change, since it no longer uses the app's own toolbar. I also need to check whether AppTextToolbar and DisabledTextToolbar still have users before deleting them. A UI test should long-press each password or PIN field and assert that no copy/paste menu appears.